In HiCloudManager, the two methods that open HiCloud pages (PackageInfoActivity and HisyncSpaceDetailActivity) set their intent flags with the raw number 268435456. A reader has to rely on a comment or remember what that number means. The flag should be written so its meaning is obvious from the code, with no change in launch behavior.

Both launch paths build a view intent aimed at the com.huawei.hidisk package with a hicloud:// URI and call setFlags(268435456). They then start it from AppContext2's context and catch any exception. A comment above the first call explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because an application context, not an Activity, does the launch. The second method has the same literal with no comment. So the need here is readability only, not a bug. I'll use the named Intent.FLAG_ACTIVITY_NEW_TASK constant in both places. It is the same value, so the flags the target receives and the try/catch handling stay exactly as they are.

I keep setFlags and don't switch to addFlags. The intent is freshly built, so replacing and adding give the same result, and keeping setFlags avoids any change in behavior. The existing comment now partly repeats the constant's name, but its note about the application context still earns its place. A test only needs to check that each launched intent carries FLAG_ACTIVITY_NEW_TASK, along with the same package and data as before.